The lesson-content aggregator class that builds the per-lesson lists of dialogues, practices, songs, word ids and the last practice word no longer builds. It still calls the old method names on the lesson manager, scene navigator, dialogue manager, listening-word table, song catalog and vocabulary table, and it still uses the old practice lookup. Those collaborators have been renamed or replaced across the project, and the course screens have already moved over. This class should compile against the current APIs and keep returning the same lists, in the same order and with the same filtering, so the course summary and gallery screens keep working.

Today the methods in this class get the lesson through `lessonManager.getLessonInfo`, walk chapters from `sceneNavigator.getChapterIds`, check modules with `getModule`, and pull content through `dialogueManager.getDialogue`, `practiceLookup.getPractices`, `listeningWordTable.getListeningWord`, `songCatalog.getSong` and `vocabularyTable.getWordIds`. The course summary and lesson worlds already call `getOrCreateLesson`, `getChapterTitles`, `findSongByName` and `findChapter(...).isComplete()`. That tells me the managers were reshaped and this class was left on names that are gone. The fix is a migration onto the current surface, with no change to behaviour.

I considered keeping thin adapter methods under the old names on each manager, so this class could stay as it is. I'm not doing that. The other screens are being moved call by call, and a second set of names would let the two drift apart. Renaming at the call sites keeps one API. It also lets the compiler find every place, here and in the files not yet migrated.

The mapping is mostly one to one: `getOrCreateLesson` for the lesson lookup, `getChapterTitles` for the chapter list, `findModule` on the chapter, and `findDialogueWithSuffix`, `findWord`, `findSongByName` and `wordsForLetter` for content. Practices now come from `extraKnowledgeTable.entriesForLetterAndChapter(lessonId, chapterId)` instead of the old practice lookup, with the same per-chapter arguments. Two replacements need a closer look before I rely on them. First, despite its name, `getChapterTitles` has to return the same keys `findChapter` accepts, because every loop here feeds its elements straight into `findChapter`. The summary world's comment says `findChapter` must find every id the navigator lists, so it probably does, but I want to confirm. Second, the single-chapter check in the lesson-id method moves from `hasChapter` to `isChapterUnlocked`. If the old call only tested existence and the new one also tests unlock state, the method could return an empty list where it used to return the lesson id. That needs a look at the lesson manager.

Edge cases. `getOrCreateLesson` probably never returns null, so the `lessonInfo != null` guards in `listDialogue` and `listSongs` probably become always-true. I'm leaving them in, because the comments document that an unknown lesson yields an empty list. `listPractice` and `findLastPractice` had no such guard before, and the new lookup should only make that safer. `listSongs` keeps its `module != null && module.isComplete()` check, which matters if `findModule` can return null for a missing song module. `findLastPractice` still returns null when no chapter has practice.

Beyond this class, every other caller of the old names has to move too. The gallery dialogue world is switching to `findDialogueByName` and `getChapterTitles`, and there are probably more screens. A project-wide build is the real check that nothing still references `getChapterIds`, `getLessonInfo` or the practice lookup.

A test should pin down the outputs for a lesson with mixed chapter states. `listDialogue` returns one entry per chapter whose dialogue module is complete, in navigator order. `listPractice` returns blocks grouped by chapter in chapter order. `listSongs` skips chapters without a song module or with an incomplete one. `findLastPractice` returns null when no chapter has practice. `listWords` returns the vocabulary table's ids unchanged. One more case covers the first-chapter check, asserting whether the lesson id is included, so any change in meaning from `isChapterUnlocked` shows up.